Several names in the game screen code misdescribe what they hold. The monster-sprite lookup is named as if it returned a name, but it returns a sheet. The flag for being in the bonus room reads as an edit mode. The per-level counts are called slots. Rename them so the code and the tests read truthfully.

In Actor, both loadSingle and loadSprite call GameScreen.getMonsterName(this.type). They assign the result to this.sheet and then read its width and height. So the method hands back a sprite sheet, not a name, and the name misleads anyone reading the loader. The same holds for getTileName in Creature, which feeds a sprite whose dimensions are read. The boolean editMode is toggled when entering and leaving the bonus room, and the tests already describe it that way. I am renaming these to getMonsterSheet, getTileSheet and inBonusRoom, and slotCounts to levelCounts.

This is a pure rename with no change in behaviour. Every call site has to move together, or the build breaks. That covers Actor, Creature and GameScreen. The emulator and JobsTest also read the static field by its string name through stat. A reflective lookup like that will not fail at compile time, so those strings need updating too. The existing JobsTest assertions on the flag are enough to confirm the rename.